HomeFragmentCallback writes to the shared preferences object by assigning properties directly: the in-app update state and the serialized user profile. The preferences class is moving to explicit setter methods for these values, and MainActivity changes its writes the same way. These assignments need to go through the setters too, so the fragment keeps building and stores exactly the values it stores today.

Right now the callback sets fragment.prefs.stateInAppUpdate to 0 in the branch where it does not call Z6.d_2.c, and to 1 when it.b == 11, just before fragment.adLoader?.a(). In the premium-refresh branch it sets fragment.prefs.profileUser to the Gson JSON of the updated userProfile. All three are property assignments. The preferences type probably no longer exposes these as writable properties, and may be Java-style with only getters and setters. I still need to look at that class to confirm. MainActivity's write to prefs.action is moving to a setter in the same pass.

The fix is to call setStateInAppUpdate and setProfileUser directly instead of adding mutable property wrappers back onto the preferences class. That keeps a single way to write each value. The values and their order stay the same: 0 and 1 for the update state, the same Gson serialization of the profile, and the update state still written before the adLoader call. Reads such as fragment.prefs.userProfile remain getters. I should search for any other direct assignments to prefs in this file. A test should check that each branch leaves the stored update state at 0 or 1, and that the stored profile JSON carries the new premium list.